When the main screen is destroyed while content is still loading, the thumbnail loading keeps running and the wait screen can stay up, because only the list-loading work is cancelled. Leaving the screen should stop all background loading and close the wait screen, so no work touches views that are gone and no dialog leaks.

Right now onDestroy in MainActivity calls super.onDestroy and cancelLoadListViewContent and clears TemaButtonArray, and nothing else. Cancelling the list task keeps its onPostExecute from touching dead views, but it has a side effect: that onPostExecute is probably where m_ProgressDialog gets dismissed, so a cancelled load leaves the dialog showing against a destroyed window, which likely triggers a leaked-window error. The thumbnail task is never cancelled here at all, so it can still finish after the activity is gone.

I'll call cancelLoadThumbnailContent alongside the list cancel, then dismiss m_ProgressDialog myself. I need a null check because the dialog only exists after a load has begun. I still need to check whether dismissing a dialog that is already closed is harmless. Both cancels should run before the dismiss, so that a late callback cannot reopen or reuse the dialog. I'll also update the method's javadoc to match. A test should destroy the activity mid-load and check that neither task's completion runs and that the dialog is no longer showing.